The Han study test helper that opens the topic chooser hands back a raw Robolectric ActivityController. Every caller has to unwrap it, and the zero-based lesson test drives its lifecycle by hand. Tests should instead get the chooser activity itself, opened the way the app actually opens it.

Today HanStudyTests.chooser taps the Learn tab's course entry and pulls the next started intent from MainActivity. It asserts the intent's component class name and then builds HanStudySelectedActivity with Robolectric.buildActivity(...).setup(). It returns that controller. Most callers immediately call get(). HanZeroBasedLessonTest keeps the controller so it can pause and stop the chooser when a lesson opens, then restart, start and resume it afterward with an extra AppDriver.idle(). That is lifecycle bookkeeping the app would do on its own, and it leaks into the tests. AppDriver.follow already launches the next activity from a source activity, and the lesson tests use it. So I want chooser to follow from main and return the activity. That drops the intent check, the assertEquals import and the controller imports.

Callers then lose their get() calls. The zero-based test uses AppDriver.backTo(selected) to return to the chooser, which presumably needs a look for how it resumes it. Its check should still pin down that the second topic unlocks both on the returned chooser and on a freshly opened one. The primary test's TextView cast can also become AppDriver.text.